When a user likes or unlikes a space and the request fails, the app still shows the new like state. The local flag now disagrees with the server. A failed like should leave the space unliked, and a failed unlike should leave it liked. This applies in the room title and in the space conversation menu, so users are not misled about their favourites.

In RoomTitleHelper, likeSpace sets conversationBean.isLike to true before calling FavouriteApi.likeSpace, and unlikeSpace sets it to false before FavouriteApi.unlikeSpace. The error callbacks only log. A failed request therefore leaves the flag flipped, and the existing comments say so outright. I keep the optimistic update, so the UI responds at once. In each error handler I put the flag back to the value it had before the call: false after a failed like, true after a failed unlike. The alternative is to set the flag only in the success callback, next to updateConversation. That would delay feedback and change behaviour more than this fix needs.

The comments have to change too, so they no longer say the flag is never restored. SpaceConversation has the same pattern. There the rollback also has to call syncSpaceMenuArguments so the menu matches the flag again. A test should make each API call fail and check that isLike ends up back at its starting value. It should also make each call succeed and check that the flag keeps its new value.